On the signed-out home screen, tapping the sign-in header (its login button) should reliably open the login page, whether the user taps the copy inside the list or the copy pinned below the divider. Today that path is fragile, and signing in from home is the main way in.

Today the fragment looks up `login_button` and `register_button` inside both `headerView` and `floatingView` and gives each of them `headerClickListener`. That relies on the listener telling the two buttons apart by view id. The two header copies also have to keep exactly those child ids. If the ids or the header layout drift, the taps silently stop working. I would rather attach `headerClickListener` once to each whole header view, `headerView` and `floatingView`. Then the fragment no longer reaches into the header's children, and both copies behave the same.

This moves some work elsewhere. The listener now receives the header itself, not a button, so it must decide what to open without switching on child ids. `HeaderItemView` probably needs its buttons to pass their taps up to the header, either by forwarding them or by not consuming them. I still need to look at both. A test should start `MainActivity` signed out and wait for `HangFragment`. It should then click `login_button` in the home view and check that the next started activity is `LoginActivity`.